The notification permission helper has local variables with misleading names that make the code hard to read. In `HasPermission()` the result flag is called `whatsapp_has` even though it only concerns the notification permission. The rationale check stores its result in `permission_rationale_36`. The two buttons in the permission dialog are named `mNewDeleteYes` and `mNewDeleteNo` as if they were delete buttons. The buttons are also fetched with casts that are not needed. I want names that say what each value actually is, so the next reader isn't misled. Behaviour must stay exactly the same.

`HasPermission()` starts its flag at true, because below TIRAMISU posting notifications needs no permission. On TIRAMISU and above it sets the flag from `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS`. The flag is named `whatsapp_has`, which has nothing to do with this check, so I'll call it `hasPermission`. `checkRequestPermissionRationale()` holds the result of `shouldShowRequestPermissionRationale` in `permission_rationale_36`. The meaning of "36" is unclear and it doesn't describe the value, so `shouldShowRationale` fits better.

In the dialog method, the yes and no buttons from `dialog_permissions` are named `mNewDeleteYes` and `mNewDeleteNo`. The `m` prefix usually means a field, and these are locals. The dialog is about permissions, not deletion. `yesButton` and `noButton` are plain and match the view IDs. `findViewById` on `Dialog` is probably generic in the project's compile SDK, so I can drop the explicit `(Button)` casts without changing the types. I'll confirm it still compiles.

I'm keeping this strictly to renaming. The if/else in `checkRequestPermissionRationale()` that returns true or false could be collapsed to a direct return, and `conform_dialog` has an odd name too. Reworking those would widen the change beyond what was asked. The version gates stay as they are, TIRAMISU for the permission check and S for the rationale, along with the default values and the listener bodies. All the renamed variables are method-local, so no callers elsewhere need updating.

Since nothing observable changes, the tests only need to show the old behaviour still holds. `HasPermission()` should return true below TIRAMISU and reflect the granted state on TIRAMISU and above. `checkRequestPermissionRationale()` should return false below S and follow the system rationale answer otherwise. In the dialog, the yes button should still run its existing action and dismiss the dialog, and the no button should only dismiss it.